The callback interface that SettingsActivity and MainActivity implement is named m_2, and its request method is named V. Neither name says anything, so readers cannot tell what the hosts promise. They should read as a colour-picker host with a request-result callback.

SettingsActivity implements m_2 alongside ColorPickerDialogListener. Its V(int dialogId) only builds a log-style string about the dialog being dismissed. In MainActivity, V(int requestCode) finds the "fragment_edit" fragment and forwards the code to EditFragment.onRequestResult. The interface's own Javadoc describes a request code passed on to the screen that asked for it, with 10 meaning update the editor's background. So I rename the interface to ColorPickerHost and its method to onRequestResult. That second name matches the EditFragment method it forwards to.

This is a pure rename, so behaviour stays as it is. The interface moves to its new name, and each implementer's import, implements clause and override change together. Anything else that references qh.m_2 or calls V still needs a look so the build holds. The simplest check is compilation. If a test exists, it could confirm that onRequestResult on MainActivity still reaches the editor fragment.